Switching music and sound off and on from the settings screen has no automated check today. A headless test needs to open settings from the menu and press the real buttons, then confirm that background music stops, that button sounds go silent, and that both come back when switched on again. To press those buttons, the test has to find them by name and touchable state from the stage root, the same way the dialogs find their own buttons. That lookup should behave the same wherever it is used.

Every dialog wires its buttons through a two-argument `group.findActor(name, Touchable.enabled)`. `SettingDialog`, `PauseDialog`, `RateDialog`, `CoinDialog`, `HintConfirmDialog` and `BaseDialog` all do this for `btn_close`, `btn_sound`, `btn_music` and the rest. The name-plus-touchable filter probably matters because the exported layouts reuse one name for a button and for non-touchable parts such as its label or image. A plain name search could return the wrong actor. The trouble is that this lookup is a method on the group, so anything holding a different `Group`, such as a test holding `stage().getRoot()`, cannot use it.

I'll make it a static helper in `CocosUtil` that takes the group as its first argument. Every dialog then calls that helper, and the test calls it on the stage root. I'd rather not copy the search into the test. A copy could drift from what the dialogs do, and then the test would press a different actor than a real user does. The helper must keep the current behaviour exactly, including returning null when nothing matches. `BaseDialog` relies on that null check for `btn_close`, and the other dialogs dereference the result directly. Other callers of the old method elsewhere probably need the same change, so I still need to search for them.

The test swaps `Gdx.audio` for a proxy that records every call on sounds and music by file. It loads the menu and checks that `music/bgm.ogg` plays and loops, and that opening settings plays `sfx/UI.ogg`. After switching both toggles off, it checks that the music stops, that `playSoundLoop` returns -1, and that neither `sfx/UI.ogg` nor `music/bgm.ogg` plays. After switching them back on, it checks that both play again.